When a dialog fails while opening, the client is left in a broken state: the dialog's key is already on the stack and the dialog is already stored, but nothing useful is shown. Error reports also show a meaningless array identity instead of the actual stack frames, which makes failures hard to diagnose.

In ClientApplication, a dialog that isn't opened gets its id pushed with pushDialogKey and stored with storeDialog before dialog.open() runs. If open() throws, that bookkeeping stays in place and the user never gets back to the workbench. My fix is to catch the exception around open(), call openWorkbench with the dialog id so the client returns to a usable view, and rethrow so the caller still sees the failure. Rethrowing keeps error propagation the same. I still need to confirm that openWorkbench accepts being called mid-failure and handles the stored entry and stacked key for that id. Also, `throw e` on a plain Exception has to compile in this method, so I'll check its throws clause.

Separately, the display error handler builds stackTrace from e.getStackTrace().toString(), which only gives the array's identity string. Arrays.toString lists the frames, so I'll switch to that and add the import. Tests should check that a throwing open() lands on the workbench and still propagates, and that the reported stack trace text contains frame entries.